Validation with time (AdES-T and long-term) gives wrong or misleading results for CAdES signatures. When no time-stamp can be trusted, a signer that is revoked or expired is reported only as having no valid time-stamps, and the real reason is lost. Hash-algorithm and key-length constraints with a sunset date are not enforced in validation with time at all. A revocation that appears only in the CRL at the distribution point should still require an archive time-stamp from before it. Each of these needs a regression test so the behaviour stays fixed.

In `SignatureWithTimeValidation`, once the time-stamp report says `NO_VALID_TIMESTAMPS_FOUND`, the overall report is set to that status and validation returns. The basic report may already hold `REVOKED_NO_POE` or `OUT_OF_BOUNDS_NO_POE`, and that is thrown away. A signature with no time-stamps keeps its basic result, so one with only untrusted time-stamps should too. My fix is to check whether the basic sub-status is something other than `SUCCESS`. If it is, I copy its status and message onto the report before returning. Only a successful basic result becomes `NO_VALID_TIMESTAMPS_FOUND`.

The cryptographic constraints are a separate gap. `SignatureWithTimeValidation` runs the basic validation under its own policy, and the hash and key-length constraints are probably never registered on that policy. A sunset date in `hashconstraint` or `keylenconstraint` therefore has no effect in that path. I register both constraints through `ConstraintUtil` in the constructor, where the basic validation will see them. I could register them where the basic validation is built, but the constructor is the one place tied to this policy. One side effect matters for testing: the constraints are read from configuration when the object is built, so a test must set the policy before it validates.

I am also changing `POEContainer`. It overwrites a signature's proof-of-existence with whatever time comes last. When a PDF carries document time-stamps on both sides of a revocation, the result then depends on the order in which POEs are merged. It should always keep the earliest time proven, so `addPOE` for signatures will store a new time only if it is before the one already stored. The comments in `LongTermValidation` and on the container need to say this.

For the CAdES tests, `untrustedTimeStampLeavesFailedBasicResult` stamps two signatures with a time-stamp that is not trusted. One is signed by a signer revoked a day ago; the other is signed by an expired signer. Under both ADEST and LONG_TERM, each should give INDETERMINATE with the basic sub-status. `cryptographicConstraintsInValidationWithTime` covers both constraints in one loop. It sets a restriction date one hour in the future and signs with SHA1withRSA for the hash case and SHA256withRSA for the key-length case. Without a time-stamp the result must be `CRYPTO_CONSTRAINTS_FAILURE_NO_POE`; with a signature time-stamp the signature must pass. After each case it reloads the default configuration so the next one starts clean.

`revocationAtTheDistributionPoint` writes a revoking CRL to the distribution point instead of embedding it. With the revocation an hour in the past, both the plain and the archived signature must be `REVOKED_NO_POE`. With the revocation an hour in the future, the archived one must pass. This depends on T, the time of the archive time-stamp, falling between those two instants, which I should confirm. Because the test leaves a revoking CRL behind, `restore` must write a fresh CRL for the CA after every test. That call can throw, so `restore` has to declare `throws Exception`.

For PAdES, I want a test that validates ten times in a row with document time-stamps before and after a revocation, to catch ordering effects. I also want one showing that a stale CRL in the DSS does not hide the current CRL at the distribution point. That needs CRLs with chosen this-update and next-update dates, so `TestPKI.crl` gets an overload taking both dates. The existing method will delegate to it with its current defaults of one hour back and three years ahead.